The method that builds the three answer choices for a card stores them in a local array called "runes". The entries are really card tags, that is asset file names such as "ahri.png" reduced to "ahri". They are not runes, so the name misleads anyone reading or changing the code. The array should get a name that matches what it holds, and the method's behaviour must not change.

Right now the method fills a three-slot String array with the correct tag. For slots 1 and 2 it draws random cards from this.cards until it finds a tag equal to neither slot 0 nor slot 1. It then shuffles the array with shuffleArray and cuts each entry at its last dot to drop the file extension. The array is only ever called "runes", but it holds the right answer plus two decoy tags, so the name points readers at a concept the code has nothing to do with. I'm renaming it to the generic "items", which fits a list of answer options.

The array is a local variable and is only returned by value, so no signature changes and callers are not affected. I'll leave the method name and the Random-per-iteration habit alone, so this stays a pure rename. Everything else is kept as is: the duplicate-avoidance condition, the shuffle, and the existing preconditions in the comments (at least three distinct tags on the board, and every tag containing a dot). A test should check that the result still has three distinct, extension-free entries and that the stripped correct answer is among them.